The product detail request sends its values under the wrong keys. The goods id currently goes out as "id", and the value passed as "auth" goes out as "goodsId". The detail lookup needs the record id and the goods id each sent under its own key, so the right product comes back.

Right now getProductDetail takes (goodsId, auth) but puts goodsId under "id" and auth under "goodsId". Read literally, the parameter names mislead anyone writing a call. Someone passing a goods id as the first argument has it sent as "id", which is probably why the detail is wrong. I am keeping the positional order of the two strings and renaming them to (id, goodsId), so each parameter maps to the key it names. The request the server receives for a given call stays the same, and existing call sites keep working unchanged. Swapping the puts and keeping the old names would instead silently change what every caller sends.

Callers still need a check that their first argument really is the "id" value and their second the goods id. Any caller that passed an auth token as the second argument needs a look. The "version" value "v1.2.3" and the getProductDetailInfo call stay as they are. A test should check that the map passed to getProductDetailInfo has "id" equal to the first argument and "goodsId" equal to the second.